In the settings screen, the blocks that build the "new music" and "force mono" switch preferences keep the resolved title string in a local named `title1`. The stray numeric suffix makes these blocks harder to read. It also suggests a second title exists where none does. The local should get a plain name, and the screen should behave exactly as it does now.

Each switch block in this part of SettingsFragment follows the same pattern inside its own try. It creates a SwitchPreferenceBuilder for a key ("be" or "ao"), resolves a title through MusicUtils.getString, passes it to preference.A, resolves a summary and passes it to preference.z, and then sets a default value. The summary local already has a plain name, so only the title local stands out with its "1" suffix. Each block declares both locals inside its own try scope, so the plain name `title` cannot clash between the two blocks, or with `summary`.

This is a pure rename. The keys, string resources, default values and calls stay the same, so nothing else in the file has to change. I will check the other builder blocks in the method for the same suffix, so the naming ends up consistent. No new test is needed. The existing build and any settings-screen test should pass unchanged, since the preference titles and summaries stay exactly as before.